Callers holding a usage-target array typed with a subtype element, or an `Array<out UsageTarget>`, cannot construct the rd-backed usage view without copying or casting. The view's lifetime setup also needs to follow the receiver-style `defineNestedLifetime` API that other call sites now use.

`RdUsageView` takes `targets` as `Array<UsageTarget>`. Kotlin arrays are invariant, so a caller holding an `Array<out UsageTarget>`, or an array of some concrete target subtype, gets a type mismatch. I only ever read from `targets` here, so declaring it `Array<out UsageTarget>` is enough and makes the view accept any such array. Still, I need to check that nothing in this class writes into `targets` or hands it to something that expects an invariant `Array<UsageTarget>`. Any such use would then fail to compile.

The lifetime is currently built with `defineNestedLifetime(this)`. The lookup listener elsewhere is moving to the receiver form `lookup.defineNestedLifetime()`. Inside the class, the receiver is implicitly `this`, so I call `defineNestedLifetime()`. The lifetime should still be bound to this view, so `cs` and the jobs in `jobList` are cancelled when the view is disposed. A test should construct the view from a covariant array and check that disposing it terminates the coroutine scope.